When the copy dialog (dialog 15) comes back after the activity is recreated, and the copy behind it finished in the meantime, it still shows. The progress dialog then sits there for a copy that is no longer running. A copy that has already ended should leave no dialog after the recreation.

When dialog 15 is rebuilt, DownloadView adds its progress bar, refreshes the progress and returns true. It also schedules message 26 after 200 ms to keep polling. It does this whether or not DownloadView.pendingDownload still refers to a running copy. If the copy thread ended while the activity was being recreated, the rebuilt dialog has nothing to follow, and it stays up with stale progress. The fix is to have the view check pendingDownload after its rows are built and return false when it is null, so the dialog is not shown. I could close the dialog from the first scheduled poll instead, but then it would flash up for a moment. Refusing to build it is cleaner.

The test should start dialog 15 with a source Uri, a target path and -1 in its bundle, then join the copy thread and recreate the activity. It should assert that dialogHolder is null and that PlaybackEngine.currentTrack is the copied "c.wav", which confirms the copy did finish. I still need to check that a false return really means "no dialog" in the code that calls this view.